Screens return bare numbers like 5 and 3 as activity result codes. Several screens use 5 to mean "customer and task data changed, sync". These should use named values owned by the main screen, so the meaning is readable and stays consistent everywhere.

CustomerFormScreen finishes its upload callback with setResult(5) on both success and failure. Both paths return the same code because the local save has already succeeded. CustomerInfoScreen returns the same literal 5 when data changed, HistoryFormScreen returns it before opening CustomerInfoScreen, and AvatarScreen returns 3 along with the image path. The receiver probably matches on these numbers in onActivityResult, so a typo or drift in any one screen would silently skip the refresh. I'll give the values names on MainScreen, RESULT_CODE_SYNC_CUSTOMER_AND_TASK and RESULT_CODE_UPLOAD_AVATAR, because it is the caller that interprets them. I'll use them in every screen that returns them, rather than defining a separate local constant in each screen.

The numeric values have to stay 5 and 3 so that behaviour does not change. The receiving side's comparisons still need a look, and I'll switch them to the constants too. The comments that say "result code 5" can stay accurate. A test should confirm that finishing CustomerFormScreen after either upload outcome yields the sync code.